HomeActivity is hard to read and easy to break. It compares an event id against the bare number 9005. It sets launch flags as the unexplained integer 270532608. It reads the shared-text extra with a hand-typed key string. Several locals have meaningless or misspelled names (likeText, listener2, intent2, e2, style). selectTab starts with a block that computes a value and then never uses it. I want the screen cleaned up so each of these says what it means, without changing anything users see: the guide dialog, share handling, the rating prompt, the Twitter launch and tab switching.

Several things in HomeActivity work but hide their intent. The EventInfo switch in onEvent has a case on the literal 9005, with a comment nearby explaining the "has_5_star" rating prompt. The tab click handler launches the Twitter app with setFlags(270532608). The share path checks for the extra "android.intent.extra.TEXT" by its raw string. None of these is wrong today, but a reader has to decode each one. Anyone who later changes an event id or a flag has no way to find the places that depend on it.

The magic numbers are the main reason for this pass. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing it as that OR keeps the value bit for bit and makes the launch behaviour readable. The extra key string is what Intent.EXTRA_TEXT holds, so both the hasExtra check and the getStringExtra call can use the framework constant with no change in behaviour. For the rating event, the project already has a constants class in com.twitter.downloader.constant. I'd rather reference EventConstants.EVT_RATE_STAR than keep a bare 9005 or add a second private constant here, because a private copy would drift from whatever posts the event. I still need to confirm that EVT_RATE_STAR is defined as 9005 and is a compile-time constant, since a switch case label requires one. If its value differs, the rating prompt would silently stop appearing.

The rest is naming and dead code. In the privacy-policy dialog, likeText is a typo for linkText, and listener2 is just an alias of listener, so linkify can take listener directly. In the launch branch, intent2 becomes launchIntent and the catch variable e2 becomes e. The ObjectAnimator that pulses iv_star_5 is called style, which says nothing about it, so I'll name it pulseAnimator. Its calls and their order stay as they are. The Runnable posted to the decor view declares a null Intent only to pass it along, so dispatchIntent can take null directly. At the top of selectTab, the code reads the current item, and if it is 1 it computes an isDownload boolean that nothing uses. pageAdapter.getFragment only looks up a fragment, so dropping the block should change nothing, though I'll check that getFragment has no side effects before removing the call.

I considered going further, for example pulling the "com.twitter.android" package name or the "has_5_star" key into constants too. That would widen the change into other files and shared preference keys. I'd rather keep this pass to things that can be checked locally for identical behaviour.

Edge cases are mostly about keeping values the same. The share branch must still require ACTION_SEND (compared ignoring case) and still fall back to the clipboard only on the existing path. The launch path must keep its try/catch around getLaunchIntentForPackage and startActivity, so a failed launch is still printed and ignored. selectTab must still hide both indicators first and leave both hidden for positions other than 0 or 1.

For tests, I'd pin down three things. First, an ACTION_SEND intent carrying Intent.EXTRA_TEXT still yields that text as the URL. Second, posting an EventInfo with the rating id still reaches the rating branch, which guards against a mismatched constant value. Third, the launch intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED. A quick manual check of the privacy dialog link and of tab switching would cover the renames.